The image pan view class has picked up some small rough edges that make it harder to read and maintain. Several methods store a value in a local variable only to return it on the next line. One parameter has an unclear name. When the image is not ready, a warning is logged with a doubled apostrophe ("hasn''t"), which looks wrong in device logs. The goal is a tidier file and a correctly spelled log message, with no change in behaviour.

This is a cleanup pass on ImagePanView with no behaviour change. The anonymous LinearLayout subclass that holds the panning content overrides onTouchEvent and onInterceptTouchEvent. Each one assigns the result to a local handledHere and then returns it. GestureListener.getEventData does the same with dictFromEvent. I'll return those expressions directly.

In onTouchEvent the short-circuit has to stay exactly as it is. When the action is ACTION_DOWN it returns true without calling _gestureDetector.onTouchEvent. The comment above the container says the detector shouldn't be fed a second time, so the order of the || operands matters and I keep it. The warning logged when the image hasn't loaded contains "hasn''t". That reads like a SQL-style escape that Java doesn't need, so it becomes a single apostrophe. The parameter gURL in convertBitmap becomes url. It's only passed to Common.getFileName, so the rename stays inside that method.

Nothing outside this file needs to change. I'll check that no string matching or log filter depends on the old warning text, but that seems unlikely. There isn't much to test beyond confirming the build still compiles. A manual check that the first touch is still claimed and pans still fire would cover the inlined touch handlers. It would also confirm that the corrected warning shows up when no image has loaded.